Several screens, dialogs and panels that extend the base sprite class paint their scrolled lists through helper names the base class does not have. That includes a "draw with shadow" paint, several ways to clip and scroll the graphics to a list, and several ways to undo that. These calls probably fail to compile or do not draw the list region correctly. The base class should answer to the names its subclasses use, with the same behaviour as its existing list clip/scroll and restore methods. Code that paints before any grid exists should be able to start grid painting without crashing.

Today the sprite base class has `paintAtPosition(g)`, which translates to the sprite's position. It has `drawFrame(g, list)`, which clips the graphics to a `ScrollableList` and scrolls it, and `drawSelf(g)`, which undoes that. It also has `drawPlain(g, list)`, which just draws the list at the sprite's origin. Subclasses across the project use other names for the same steps. `ContextMenu`, for example, calls `drawListBackground(graphics, infoPanel)` before drawing its icon and title. I need the base class to accept those names, so I will add thin alias methods that delegate to `drawFrame`, `drawSelf` or `paintAtPosition`. Writing each subclass's own wrapper would not do, because several classes share the same names. Renaming every call site is also more churn, and it risks mixing up a clip call with a restore call.

Each alias must keep exactly the meaning of the method it stands for. An alias that takes a list is a clip/scroll call, and one other than the shadow variant that takes only the graphics is a restore. The shadow variant stays final, like `paintAtPosition`. The others stay overridable. One grid-start variant has to tolerate a null list, because a grid may not exist yet. In that case it should leave the graphics untouched, not pass null on to `drawFrame`.

Giving these names meaning has knock-on effects. `DuelListScreen` currently calls `drawList(g, scroller)` where it wants a plain draw, so it must switch to `drawPlain`, or it would start clipping. Its private helpers must use names that do not clash with the new public ones. I still need to check the other subclasses for private methods with colliding signatures. A test should check several things:
- Each clip alias followed by a restore alias leaves the clip and translation as they were.
- Each clip alias produces the same clip as `drawFrame` itself.
- The null-tolerant grid start changes nothing.